Formatted durations long enough to include a month leave the months out entirely, so the output reads as if a large part of the time never happened. The output should show months as the largest unit, with every smaller unit following.

The formatter prints a cascade. Once a unit is non-zero, every smaller unit is printed too, even at zero, and seconds are always printed. The cascade currently starts at weeks. The months value is worked out earlier in the method and split off from the remaining time, but it never reaches the output string. Any duration past a month therefore shows only the leftover weeks, days and so on. I'll add months as the head of the cascade and add `months > 0` to each later condition. That keeps the documented rule intact: "0 Weeks" still appears when months is non-zero. The alternative of printing months separately would break that rule.

Durations under a month should format exactly as before. Tests should cover an exact one-month duration, which should give "1 Months, 0 Weeks, 0 Days, 0 Hours, 0 Minutes, 0 Seconds". They should also cover a mixed value and a sub-month value, so the older output stays pinned.